The public API of the core/manager class exposes its operations with a stray "2" suffix: getInstance2, logout2, updateAppToken2, getProvidersByCompanyId2, deviceDidOpen2 and others. Callers and comments have to carry these odd names, which read like leftover duplicates and confuse anyone using the library. The API should use the plain names (getInstance, logout, deviceDidOpen, and so on), with behaviour unchanged.

Today this activity calls coreService.updateAppToken2 when sending the application object, coreService.logout2 in logout(), and coreService.getProvidersByCompanyId2 in fetchCompanyProviders(). A comment in logout() also refers to logout2. The "2" adds nothing, and it is unclear why it is there. I plan to rename the methods in OxsManager itself rather than add plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for each operation, which is exactly the confusion I want gone. Bodies, guards and callback behaviour stay as they are, so this is only a rename.

Because the methods are renamed, every call site has to move together. That includes this activity, CompanyInfoFragment, BuildingPaymentsFragment, DevicesFragment and OxsRemoteListActivity, covering putOxsRemote and registerOxsRemote too, plus comments that mention login2 or logout2. Other callers probably exist and still need a look, and any external consumer of the library would break, so the rename should be noted. Compiling the whole project is the main check. A test should confirm that logout still leaves isNotLoggedIn() true so the login screen opens, and that getInstance() still returns null before initialize.